The generated variables adapters, including MarkNextStepNotificationDismissedMutation_VariablesAdapter, import Adapters, CustomScalarAdapters and JsonWriter from an `unnamed` package rather than the Apollo runtime, so they do not line up with the real Apollo API. They should compile against the Apollo API and write the same JSON as they do now.

Right now serializeVariables writes the "id" name and then serializes value.id, which is a whole NextStepNotificationSpecifier object, through Adapters.obj(NextStepNotificationSpecifier_InputAdapter, false). All three imports come from the `unnamed` package. Its origin is unclear, but it is not the Apollo runtime that the rest of the GraphQL layer probably uses. Sibling adapters show the same drift, and some of them even use MapBundle or Adapters.adapterOf, so the fix has to be consistent across every VariablesAdapter.

I'll switch to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. For the object wrapper I'll use the Apollo `obj` extension as NextStepNotificationSpecifier_InputAdapter.obj(false). The `false` argument stays, so the wrapping behaves the same. The other adapters get the same treatment, and scalar ones like the Int variable go straight through IntAdapter.

A test should serialize a sample mutation. It should check that "id" is followed by the full specifier object and that withDefaultValues has no effect on the output.